The premium upgrade test checks the exact placeholder text in the three price fields when no price comes back. That detail is incidental rather than behaviour users depend on, so the test can break for reasons unrelated to the upgrade flow. The test should cover only the drawer-to-upgrade path, the button taps and the restore outcome.

In upgradeFromDrawerEndsUnpaidAndRestoreFindsNothing, the test opens UpgradePremiumActivity and idles the main looper. It then compares textview_price_trial against the price_trial string formatted with "..." and compares the monthly and one-time fields against "...". Only then does it tap btn_trial, btn_monthly and btn_onetime. Those three comparisons tie the test to whatever filler the activity shows while no price is known. That is presentation, not the outcome the test name promises. If the placeholder wording or the loading display changes, the test fails even though the flow still ends unpaid and restore still finds nothing.

I will drop the three assertions and the comment above them. The private text(Activity, int) helper then has no callers, so it goes too, and so does the android.widget.TextView import, which probably has no other use in this class. I could loosen the checks instead, for example to "field is non-empty", but that still pins display state the test does not care about. Removing them is cleaner. The remaining test still needs to prove that the taps leave the user unpaid and that restore reports nothing.